Each row in the players' track list has a status label that shows the track's cache state (such as a downloaded episode) next to its playing state. That label should show only the playing state of the current track and be empty on every other row, whatever the cache holds. It is meant to be a simple "now playing" marker.

Today onBindViewHolder in AudioListAdapter builds a StringBuilder for the status label. On the playing row it starts with playlist.playbackState.name(). Then, if cacheStatusOf(item) is anything other than NONE, it appends the cache status name, using a " · " separator when there is already text. So a cached episode gets a label even when it isn't playing. I want the label to be just the playback state on the row where isPlayingRow(position) holds, and an empty string on every other row. The cache and delete actions stay in the long-press context menu, so nothing is lost.

I'll replace the builder with a single conditional setText call. I'll also drop "cache state" from the class comment. cacheStatusOf may still be used by the context-menu code, so I need to check its callers before removing it. A test should download an episode through the row menu, rebind the list, and assert that the non-playing row's status text is empty while the file is cached.